Our view-binding classes look up their child views through a helper in the QR-scanner branding code, even though this lookup has nothing to do with QR scanning. Generic view lookup should come from a neutral views utility, so bindings stop depending on an unrelated feature.

Right now RowSpotmanHeaderBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive to resolve R.id.image and then R.id.title. Each lookup stops at the missingId label as soon as one returns null. The same helper is used by many other bindings, such as AutocompleteRowBinding, ButtonBinding and BlockEmptyStateBinding. RowMeetingScheduleBinding instead uses QrScannerUtils.findChildViewById, which is probably a non-recursive variant. So every layout binding is coupled to a QR-scanner class. I will point them all at views.ViewFinder.findViewByIdRecursive. This keeps the casts, the lookup order and the way id records which view was missing.

This is an import and call-site swap across every binding, not a change in how lookups work. For RowMeetingScheduleBinding, though, the move from findChildViewById to a recursive search may change which view is found in nested layouts, so it needs a look. Any other remaining QrScannerUtils view-lookup callers need checking too. A test should inflate a header row and confirm that image and title bind. It should also confirm that when both views are absent, the exception names only image.